The camera session store no longer builds against the current shared code. Several helpers, session and file-store classes it relies on have been renamed or moved, and the recorded-video listing no longer matches what the session layer expects. The store should compile again and keep doing its job. It should list the saved camera recordings in a stable order, with empty files left out, and pair each with its png thumbnail and duration. It should also restore V1 and editor sessions into clips and save recordings and the max video duration. Camera sessions must keep surviving app restarts without losing clips.

Today the store lists recording files whose path ends in "mp4", drops some of them with a filter and turns the rest into Uris. It then runs those Uris through an `ArrayUtils.mapEach` call with a `MediaFunction` built around the `uriMapper`. For each Uri it matches a saved recording, derives a thumbnail path by replacing "mp4" with "png", and reads a duration. On the session side it reads a V1 playlist or the "editor" JSON object, turns each serialized source into a clip and clears storage when no clips result. Saving a recording or the max duration writes into the held session's file through the session's file repository.

The build breaks because the code around it has moved. The parser with `filterFiles` now lives in the `media` package, and the argument checks are in `checks`. The session now exposes its store as `sessionStore`, not `fileRepository`. The repository methods are `readJsonObject`, `writeJsonSection` and `logWithThreadInfo`, and the playlist field is `sources`. The duration reader is `getDurationMillis`, the type check is `ArgChecks.checkParameter`, and the empty-file predicate on `p1_2` is `emptyFileCheck` rather than the unclear `K`. I rename each of these in place and leave the control flow alone.

The Kotlin string helpers are another issue. `StringsKt.endsWith` and `StringsKt.replace` have a defaulted `ignoreCase` parameter, and from Java that default probably isn't reachable. So I pass `false` explicitly. That keeps the current case-sensitive match, including the quirk the comment notes: any path ending in the letters mp4 counts, not only a real .mp4 extension. For the Uri list, I replace the mapping call with `ArraysKt.sortedWith` and the same `MediaFunction(2, uriMapper)`. The loop already treats the result as an iterable of Uris, so it wants the Uris themselves, in the order the name mapper defines. Sorting gives a stable order for the camera's clips. I need to confirm that `MediaFunction` with tag 2 really acts as a comparator there.

For clip building I drop the hand-written `VideoClip` constructor in the V1 path and call `source.toVideoSource()`. The editor path uses the same call instead of `toClip()`. Both paths then convert a `SerializableVideoSource` one way, and the store stops depending on the clips package and its magic default mask. That only holds if `toVideoSource()` gives the same values the old V1 call set by hand: duration, speed 1.0, the uri, type, thumbnail, pip flag, extra audio uri, audio presence, volume and cuts. That needs a look before I rely on it.

Edge cases stay as they are. A missing recordings directory still yields an empty array. A null thumbnail path becomes an empty string, and a missing png falls back to the else branch. A failed duration read drops just that file. A playlist with no clips is still cleared, and a missing "editor" object still leaves storage untouched. The `filterFiles` now in `media` keeps the files for which the check returns false, in their original order, so the empty-file check has to return true for files that should be excluded. Other callers of the old names, such as the old parser package and `readDuration`, probably need the same renames.

A test should pin down several things. Only files ending in "mp4" are picked up, and empty ones are excluded. The resulting sources come out in the mapper's sorted order, whatever order the directory lists them in. Thumbnail Uris point at the png beside each video when it exists. Restoring a V1 playlist and an editor playlist should give clips equal to what `toVideoSource()` gives for each source, and an empty playlist should be cleared. Saving the max duration should write a one-entry object under "maxCameraVideoDuration" to the held session's file.